When a day is synced, each sport record keeps only its head: id, mode, times and distance. Its raw data from the watch is dropped. That data is never stored in the sport database and never uploaded. Records should carry their raw data through the sync, so the stored activity and the upload are complete.

Today DailyData.SportRecord holds only uuid, mode, start and end times, and distance. SyncTask saves heart rates and the daily gain to CameraSettings but writes nothing to the sport database. I plan to give SportRecord a SportDataEntity through its constructor, next to the other final fields. SyncTask can then build an ActivityEntity from each record and save it with the raw data as JSON. The training time should leave out pauses, which come from SportStatusHelper's segment marks. The group count should count distinct anaerobic groups, keyed by group index and action type, and getAnaerobics can be null.

Adding the field to the constructor breaks every caller, so SyncDataPresenterTest must also pass a SportDataEntity. For now an empty one is enough, since the test only checks ERROR_NONE. A test should also pin down that empty raw data still syncs without error: no statuses, and null anaerobics.